The content recommendation screen has no wiring for its collaborators: the center manager, key throttler, SDK guard, feature flags and tracker. It must get them from the app's dependency graph, so it sees the same loaded centers as the code that adds them.

Right now ContentRecommendationActivity declares recommendationCenterManager, keyHandler, initializer, featureFlags and recommendationTracker with no initializer. The matching classes now have @Inject constructors, and RecommendationCenterManager is @Singleton. So the natural fix is to mark these fields @Inject rather than building them with new in onCreate. Building them by hand would give the activity its own empty center map, cut off from the placements other code registers. The fields are already package-private, which field injection needs. placement and fragment stay private and are set by the activity itself.

The annotations do nothing until something calls the component's inject on the activity before the fields are used. I still need to check whether onCreate or BaseActivity does that, and whether the component exposes an inject method for this activity. KeyEventThrottler is not scoped, so each activity should get its own throttle state. A test should check that the injected manager is the same singleton that holds the added center for the placement, and that every field is non-null after creation.